The content parameter holder that forwards arguments to `SnapPicker` types its content-style and text-style fields as `k_2` and `J_2`, names whose meaning is unclear. The rest of the UI code is moving to the real Compose types. This holder should declare those values as `Modifier.Companion` and `TextStyle`, so it reads clearly and agrees with the code that builds and consumes them.

Today `ContentParamsLambda` stores `contentStyle` as `k_2` and `textStyle` as `J_2`. It takes them through its constructor, copies them into locals when invoked, and passes them unchanged to `SnapPickerKt.SnapPicker` along with the composer and updated flags. Nothing about the forwarding needs to change, only the declared types. Other files already declare text styles as `TextStyle` and type a modifier cast as `Modifier.Companion`, so this class falls out of step. I swap the `J_2` import for `TextStyle` and retype the two fields, the two constructor parameters and the two locals. The existing `k_2` import probably becomes unused and can be checked and dropped.

Retyping alone is not enough for this to compile and behave. I still need to check that `SnapPicker` accepts a `Modifier.Companion` and a `TextStyle` in those positions, and that every place constructing `ContentParamsLambda` supplies those types. One caller in `ComposeCallback` still casts its style argument to `J_2`, so it probably needs the same treatment to stay consistent. The parameter order is unchanged, which matters because both style arguments sit next to each other. A test should build the holder with a known modifier and style, invoke it, and confirm that `SnapPicker` receives exactly those instances in the right slots.